The title of the collection-point list breaks when it tries to show how many addresses were found. The three address-count IDs in StyleIds point at style resources instead of plural strings. The title should show a correctly pluralised count in its plain, located-search and search-term forms.

StyleIds keeps resource IDs for quantity strings. Its neighbours durationMinutes, durationHours and activeFiltersCount all refer to R.plurals entries. addressCount, addressCountSelected and addressCountWithLabel instead refer to R.style. Anything that passes those IDs to getQuantityString is asking for a plural with a style ID. That probably fails with a resource-not-found error, or at best picks up the wrong resource. So the fix is to point all three fields at the matching R.plurals entries. This assumes those plural resources exist under the same names, which I still need to check in the resources. I am not adding a lookup elsewhere, because the other quantity entries already follow this pattern.

The test should build the title through the address-list formatter and check each of its three forms against getQuantityString for the matching ID. A search term should win over a located search, which should win over the plain count. Each case should use a count greater than one, or exactly one, so that plural selection and argument filling both get exercised.